In RunStateManager, the values read back from the input controller and from the calorie value set are still wrapped in explicit (int) and (float) casts. Those accessors now return the needed types directly, so the casts add noise and hide the real types. The code should read plainly, with no redundant casts, and behave exactly as it does now.

When input finishes, RunStateManager reads the entered value with controller.getIntegerValueAtIndex(0) in three branches and casts the result to int before storing it in ivalue. Separately, when it updates the state view's target calorie, it casts floatValue.getValue() to float before assigning it to calorie. These casts probably date from when the accessors returned wider types. Related changes elsewhere in the project probably make getIntegerValueAtIndex return int and the value set's getValue return float. I still need to confirm that, because if either accessor still returns long or double, removing the cast breaks compilation.

Once the return types match, the casts do nothing. So I drop them rather than keep them as harmless or change the local variable types. The invalid and cancel checks stay exactly as they are, so behavior is identical. Other callers of these accessors may carry the same stale casts and deserve a look. A test only needs to confirm that entered time, distance and calorie values still reach ivalue and setTargetCalorie unchanged.